The cached country code is refreshed at the wrong time: a background refresh starts while the entry is still fresh, and never once it is over an hour old. Stale country codes should be refreshed. The unused Facebook SDK task path should also go.

Right now TaskCallable has two modes. Mode 0 calls FacebookSdk.h(), whose purpose is unclear. Every other mode reads "countryCode" from LocationService.timeoutCache. When a value is present, it starts a PriorityThread if isFresh("countryCode", 3_600_000L) is true, and returns the cached code at once either way. The comment says the refresh should happen once the entry is older than an hour, so the check is backwards. I could negate the isFresh call here. I'd rather rename the ExpiringCache method to isExpired. DispatchingCallable already reasons in terms of isExpired, and a positive "expired" check reads the same way as the comment.

Every ExpiringCache implementation then has to flip its logic, not just rename the method, so I need to review each one. I should also check how it treats an age of exactly one hour. Dropping mode 0 means removing facebookTask and the FacebookSdk import. Any remaining callers of facebookTask probably need to be removed, and countryCodeTask stays as the entry point. A test should pin down two cases. With an entry younger than an hour, no thread starts. With an older entry, a refresh starts and the cached code is still returned immediately.